In AbstractEncoder, encodeStream names its parameters `stream` and `stream2`. That does not say which is the input and which is the output, so it is easy to mix them up when reading the method or calling it. The parameters should have names that make their roles obvious, and the encoding behaviour must stay exactly as it is.

encodeStream reads blocks from its first parameter into a buffer sized by getBytesPerLine. It writes everything else to the second parameter: the initial output setup, block prefixes, atoms, line breaks and the footer. The names `stream` and `stream2` hide that split. The plan is to rename them to `in` and `out` and update each use in the body: the calls to initOutput, readBlock, writeBlockPrefix, both encodeAtom calls, writeLineBreak and writeFooter. The logic stays untouched. That includes the rule that the last atom of a short line gets only the bytes left, and the early break when a block comes back shorter than a full line.

The change is local. Java parameter names are not part of the signature, so subclasses and callers need no edits. The same kind of naming cleanup probably applies elsewhere, with names like `TAG`, `l`, `i` and numbered variables, but each of those can be handled on its own. No new test is strictly needed. An existing encoding round-trip, if the project has one, should still produce identical output, including inputs with a partial last atom such as 7 bytes with 3-byte atoms.